The dialog class casts GoToDialog.this to Dialog in three listeners: the key listener on the description field, the cancel button and the share button. The class already extends Dialog, so each cast does nothing except trigger "unnecessary cast" warnings. The goal is to clear that warning noise so real problems stand out, with no change in behaviour.

Each of the three anonymous listeners has a field initialised as Dialog dialog = (Dialog)GoToDialog.this. They are the OnKeyListener on descriptionText and the OnClickListeners on cancelButton and shareButton. The handlers then call dialog.dismiss() and set parent.showdialog to false. GoToDialog extends Dialog, so the outer instance is already assignable to Dialog. The cast is a widening reference conversion that the compiler inserts implicitly, which is why it is flagged as redundant.

I'll drop the cast and keep the local dialog field rather than calling GoToDialog.this.dismiss() directly inside each handler. That keeps the edit minimal and leaves the handler bodies exactly as they are. The compiled code is equivalent, so there is no runtime edge case to worry about and nothing a behavioural test could tell apart. Compiling without the warning is the check. The casts on the findViewById results are narrowing casts and are still needed, so they stay.